The shared result wrapper, and the logging helper beside it, carry numbered names that say nothing about what they are for. That makes view models and repositories harder to read. They should have descriptive names everywhere they are used, with no change in behaviour.

Right now MovieSearchViewModel keeps a MutableLiveData of Result2<List<Movie>>. searchMovies swaps in the holder that MovieCreditsRepository.fetchCastMovies returns and immediately sets Result2.loading(null). The repository then fills it with success, noResult, serverError or internetError. The trailing "2" in the name reads like a leftover second version, and nothing in the name says it carries a load state plus data. I am renaming the type to Resource and Log2 to AppLog. Java has no type alias, and a subclass or forwarding shim would leave two names in use. So I will do a straight rename and keep the same factory methods.

Every user has to move together: MovieDiscoverViewModel, SubtitleViewModel, MovieShareViewModel, DiscoverRepository, MovieCreditsRepository, and probably the fragments that observe these and branch on status. Those still need a look. A test should pin down that behaviour is identical. getMovies is null before any search. After searchMovies it reports loading, and then success, or noResult when the filtered list is empty.